Toast calls in the mall message handler pass bare integers (0) as the duration, and a comment is needed just to explain that 0 means short. Durations should use Android's named constants so the intent is readable, matching the same cleanup across the app's other toast calls.

Right now MallMainMessageHandler shows three failure toasts: the hot-goods sync failure, the favourites sync failure, and the case that shows the server's own response message. All three pass the literal 0 as the duration to Toast.makeText. The first carries a comment saying 0 is Toast.LENGTH_SHORT, which only exists to make up for the magic number. Behaviour is fine; readability isn't.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. That keeps the displayed duration exactly as it is. The comment about cases 2 and 3 stays because it explains message choice, not duration. The same sweep goes through the other listeners and handlers, where literal 0 becomes Toast.LENGTH_SHORT and literal 1 becomes Toast.LENGTH_LONG. Nothing new needs testing beyond confirming each toast still appears with the same length and text.